The date-picker callback that fills in the birthday field, like other listeners and runnables in the app, validates its captured references through the Kotlin standard library's internal Intrinsics helpers. That ties plain Java code to a Kotlin runtime class. These null checks should go through a helper the project owns, and they should behave the same.

Today DateSetListener.onDateSet checks its captured FragmentQrInputBinding with Intrinsics.checkNotNullParameter and the label "$this_apply". It does this in both the kind 0 branch and the default branch. Then it writes year, month + 1 and dayOfMonth into mecardBirthday. The only tie to kotlin.jvm.internal is that import. I want the project's own NullChecks.checkParameterNotNull instead. It takes the same argument and label, so the failure message for a null binding should keep naming "$this_apply". I still need to look at the checks.NullChecks class to confirm what it throws. I am not touching the date formatting. It stays unpadded and 1-based for the month.

The other option would be to delete the checks, since the binding is passed in by the constructor. Keeping them preserves the fail-fast behaviour. The same swap has to happen in PickerClickListener, DeleteItemClickListener, DeleteItemListener and ViewRunnable. ViewRunnable also uses checkNotNullExpressionValue, which maps to checkValueNotNull. A test should pin two things. A null binding must fail with the "$this_apply" label. A non-null one must still produce text such as "2024-1-5" for month index 0 and day 5.